The track listener has fallen out of step with the player's updated track models and utility API, so it no longer builds against them. It should keep feeding the quality picker and subtitle menu exactly as before: only allowed video heights, with the same selection flags and labels.

Today the listener walks the track groups and adds a `VideoTrack` only when `PlayerUtil.allowedVideoHeights` contains `format.height`. It stores the track's index as `trackIndex`. Subtitles are built with `title` and `language`. Across the player code these names are being renamed. `PlaybackListener` is also being moved over to build video tracks with `position` and call `PlayerUtil.getAllowedVideoHeights()`, and the `PlayerUtil` setters are taking new parameter names. This listener has to follow the same names, or it stops compiling.

I keep this to renames with no change in behaviour. The allowed-heights check stays a plain `contains` against the function result. The support flag is still only logged, and the explanatory comment just points at the new accessor. `format.language` can probably be null, so I need to check that `langCode` accepts a nullable value. A test should show three things. A track with an allowed height lands in `videoList` with `position` equal to its index and the right `isSelected`. A height outside the set is left out. A subtitle carries the computed label and the format's language through `label` and `langCode`.